Saving the calendar account selection freezes the thread it runs on. While unselected accounts are deleted and the selection is written, the screen can hang. The slow data work should run without stalling it, and deletion must still finish before saving starts.

SaveClickedCoroutine runs inside a coroutine launched from viewModel.viewModelScope. It still wraps deleteCalendarAccounts and saveCalendarAccounts in runBlocking, which blocks whatever thread the coroutine is on. In a view model scope that is probably the main thread, so the storage work stalls the UI until both calls return. The only reason for runBlocking seems to be ordering: deletion has to finish before saving. A suspending call gives the same ordering without holding the thread.

I'll replace each runBlocking with withContext(Dispatchers.IO). Each block suspends until its call returns, so delete-before-save holds, and the work moves to an IO thread. I'm not choosing a bare launch, because that would lose the ordering. Once the calls return, execution goes back to the caller's context, so setLoading(false) on viewModel.view still runs there and only after both finish. The explanatory comment needs to say withContext instead of runBlocking. A test should check that delete is called before save and that loading turns off only after both.